After a third-party login, the success callback fires before the session is saved. A listener that reads the stored sessionToken at that moment gets nothing. Worse, if the server response has no sessionToken, the listener has already been told the login succeeded before saving fails. The success callback should run only once the session is stored, and the tests should verify this.

Right now LoginCallback.onSuccess calls listener.onSuccess(data) first. Only then does it write the response under "user" and the token under "sessionToken" through PreferenceStore. So any app code that checks the stored session inside its callback sees the old value or an empty string. And if the token lookup throws, success has already been reported. I'm moving the listener call to the end, after both values are written. A missing token then throws before any success is reported. The listener still receives the original authData, not the server response.

The test needs to prove the ordering, not just the final state. I'll have the Recorder's onSuccess(JSONObject) also read "sessionToken" from the "bmob_sp" preferences and append it to answers. Then I'll assert that this entry equals the token read after the call returns. Because each login success now adds one extra entry, the later push, email-verify and reset answers move along by one, so the subList bounds shift from 2..6 to 3..7. The ApiRequests field and https changes are separate and need no test change here. I'm assuming the login answer lands in answers synchronously, as the existing test already relies on.